On the intro screens, swiping back to the first page leaves the bottom button showing the last page's "get started" text and action. The first page should show its own "next" button again, so users who go back can still step through the intro in order.

Right now `onPageSelected` in `IntroActivity` does nothing when position is 0. The button keeps whatever text and click listener the last non-zero page set. When that page was the last one, it shows the `getstart` text and its handler. The original listener set up in `onCreate`, which only advances, is also replaced once any other page is selected. So page 0 ends up wearing the final page's button. I want page 0 to go through the same path as every other page. Widening the guard to `position >= 0` lets page 0 reach the branch that is not the last page. That branch probably restores the next text and an advancing listener. It reuses the existing per-page logic instead of adding a special page-0 case. The comments on the initial listener and in `onPageSelected` need to match.

`HowtoDialog` has the same pattern. Its page 0 hides back but never resets next's text after the last page has relabelled it, so it should also restore `R.string.next` there. A test should swipe the intro forward to the last page, drag back to page 0, and tap "next". It should then confirm the app is still in `IntroActivity`, and that tapping "get started" reaches `OTPActivity`.